Three rough edges in the installer's proxy and installation-options handling need fixing. When an installer hides the installation-mode choice but still uses advanced mode, the options screen must stay usable: the proxy checkbox should still be offered and honoured. Proxy credentials entered by the user must be handed only to the proxy, never to a remote server that asks for authentication. On the proxy screen, a stored empty user name should mean "no authentication", and going back must always work whatever is typed in the port field.

The installation options screen can be told to hide the installation-mode choice while still running in advanced mode. In that combination the user should see the screen without the radio-button group, still be able to tick the proxy checkbox, and leave with next. Afterwards both AdvancedSelectionMode and ProxyScreenFlag should be true. The tests I have show the mode-choice case and the CD case. I probably need to check how isHidden and next treat hideInstallationMode together with useAdvancedMode, so that hiding the radio group does not also hide the screen or drop the checkbox value.

The bigger worry is the proxy Authenticator. The credentials from ProxyUser and ProxyPassword are installed as the JVM-wide default authenticator, probably through ManifestLoader.getProxy. If that authenticator answers every request, a server that sends an authentication challenge gets the proxy user and password too. The fix belongs in the authenticator: it should check getRequestorType and return credentials only for RequestorType.PROXY, and return null otherwise. That keeps one shared class used by both the wizard and the manifest loader, instead of repeating the check at each call site. I could also match the requesting host and port against the configured proxy, but the requestor type is the check the JDK supplies for this purpose, and it is enough to keep a SERVER request from getting the proxy login.

On the proxy screen itself, a user of "" that was stored earlier should be read as "no authentication". The authentication fields should then start disabled, and next should still pass. Going back is the other case. previous currently seems to run the same port validation as next, or to store whatever is in the port field. An empty port then either blocks the user or overwrites ProxyPort. Going back should always succeed and should leave the stored port as it was when the field does not hold a valid number. The server-port screen needs the same treatment, and its tests expect an empty port to keep the earlier ServerPort when going back.

Edge cases to look at are a null user against an empty user, and a port field that is blank rather than out of range. The JVM default authenticator is global, so each test must reset it with Authenticator.setDefault(null) in a finally block, or it will leak into other tests.

The tests should pin down these points. An advanced-mode screen with the mode choice hidden is visible, shows no radio group and stores both flags. The authenticator returns the user name for a PROXY request and null for a SERVER request that comes with a URL. A stored empty user disables the authentication field. Going back with an empty port returns true and keeps ProxyPort at 3128.